Changing a phone number or email through the facade sends the new value and the verification code in the wrong slots, so the server receives the code as the address and the change fails. Separately, when adding a LAN device fails local checks, the failure event carries an empty Result with no error code, so listeners cannot tell what went wrong. Both should report correctly.

postUpdateTask and postChangeTask currently pass their arguments straight through in the facade's own order: the new telephone or email first, then the code. The request constructors for ChangeTelephoneRequest and ChangeEmailRequest probably take the code first and the target value second, so each request goes out with the two swapped. Both are Strings, so the compiler cannot catch the mix-up. I plan to swap the arguments at the call sites rather than reorder the facade's public parameters, because callers already pass (newValue, code) and shouldn't have to change. I still need to confirm the constructor signatures in both request classes before relying on this.

In bindLanDevice and the similar method after it, validation leaves a non-"0" string in result and then calls dispatchEvent(12, error, deviceId) with a Result that was created and never filled in. I'll set the code on it with error.setErrorCode(result) just before dispatching, only on the failure branch, and update the comment so it no longer calls the Result empty. Listeners for event 12 may need a check that they read the code. Tests should assert that each change request carries the code and the new value in the right fields, and that a rejected bind dispatches a Result whose error code equals the failing result string.